The search-history model talks to the database through types and methods with single-letter names such as g, j, o and c, with calls like a(), c(), e() and b(). Nobody can tell from reading it what a query orders by, filters on, or whether a call inserts or fetches. That makes the history logic hard to review and risky to change. The code should instead use the ORM library's own named API (Dao, QueryBuilder, UpdateBuilder, DeleteBuilder and their ordinary methods). The other database-backed models should get the same treatment. Search-history behaviour must stay exactly as it is.

Today the model keeps a DAO typed as g<SearchHistoryDB, Int> and three builders typed j, o and c. It creates them in init through mDao?.c(), f() and g(). getSearchList calls a("createTime", false), then c() with a nested a("userName", ...), a(), a("deviceMac", ...), and fetches rows with e(). The save path builds the same kind of filter with an extra content condition. If the result is null or empty it calls mDao?.b(data). Otherwise it refreshes createTime on the first row. The comments say what these calls mean: sort newest first, filter on the current user and device mac, insert a new term or refresh an existing one. The code itself says none of it. That gap is the whole problem.

I'm going to use the library types and method names directly: Dao, QueryBuilder, UpdateBuilder, DeleteBuilder, queryBuilder(), updateBuilder(), deleteBuilder(), orderBy, where, eq, and, query and create. I could add typealiases or small wrapper functions over the letter names instead. That would only add a second layer of names to keep in sync with the library. The other models that share DatabaseHelper, the device-more model and the device model, need the same conversion. Doing them together keeps every DAO field declared the same way across the project.

The risky part is the mapping, because one letter means different things depending on the receiver and the arguments. On the DAO, c() is queryBuilder. On the query builder, c() is where. Inside the where block, a(name, value) is eq and a() with no arguments is and. On the query builder, a(name, false) is orderBy with ascending set to false, and I must keep that flag, not flip it. The query builder's e() is query, but in the device-more model b() on the where object is also query. The DAO's b(data) here is create. I'll match each call by receiver and arity, not by letter.

Behaviour that must not change: a null list, meaning there is no DAO, still becomes an ApiException. An empty list is still emitted normally. The save path still inserts only when no row matches user, content and mac. Further down, the update part of the save path probably uses the DAO or update builder with letter methods as well. I still need to look at it and convert it consistently, or the file won't compile against the new imports.

A test should pin down the results, not the names. getSearchList should return only rows for the current userName and deviceMac, newest createTime first. Saving a new term should add exactly one row. Saving the same user, content and mac again should leave the row count unchanged and update that row's createTime. With no DAO available, the list call should still surface an ApiException rather than an empty list.